The export code that builds the HSSF workbook is hard to read and review. Its print setup uses bare numbers for the paper size and for each page margin, so nobody can tell at a glance which margin is top, bottom, left or right, or what paper is chosen. Font weights are cast to short for no clear reason, and the row-cell helper names its HSSFRow parameter as if it were an index. The wanted outcome is code that states its intent plainly, with exactly the same output: same paper, same margins, same fonts, same cells.

Right now the sheet setup calls ps.setPaperSize((short) 1) and then sheet.setMargin with the literals 2, 3, 0 and 1, all set to 0.5. Those literals are POI's margin indices, and the reader has to know the library's numbering to see which side is which. The same goes for paper size 1. In createExportCellStyles the font weights are passed as (short) HSSFFont.BOLDWEIGHT_NORMAL and (short) HSSFFont.BOLDWEIGHT_BOLD; I believe those constants are already short, so the cast is noise. Finally, createCellValue takes an HSSFRow but calls it rowIndex, and the javadoc repeats that name while describing it as the current row, which is misleading next to the real int columnIndex.

The fix is to use the names POI already provides instead of inventing local constants: HSSFPrintSetup.LETTER_PAPERSIZE for the paper, and HSSFSheet.TopMargin, BottomMargin, LeftMargin and RightMargin for the margins. Defining my own constants would just duplicate the library and could drift from it. The one real risk is mapping each literal to the right name. By POI's numbering, 0 is left, 1 is right, 2 is top and 3 is bottom, and paper size 1 is letter. I need to confirm this against the POI version on the classpath before relying on it. Since all four margins are 0.5, a wrong mapping would not change the output, but the code would then state something false. I drop the redundant casts, rename the parameter to row, and update the @param tag to match. The (short) columnIndex cast in createCell stays, because columnIndex is an int.

Nothing outside this class should need changes, since createCellValue is private and its signature keeps the same types. A test should export a small table and check that the print setup reports letter paper and 0.5 on each of the four margins. It should also check that the header font is bold, the string font is normal, and the cell values land where they did before.